The flush code compares server responses against bare numbers. It checks the HTTP status against 200 and the per-event error code against 904, and it falls back to a hard-coded 3600000 ms resend delay when the server sends none. Other parts of the SDK are moving their scattered literals, such as the log tag, platform and SDK version, into shared definitions. The flush logic should read its status, error code and default delay from the same shared place, so that these values are named and kept in one spot. Its behaviour must stay exactly as it is.

Today FlushLayer sends the batched events through NetworkLayer.sendEvent. It only goes on to parse the body when networkResponse.code equals 200. Any other status ends the flush and deletes nothing. Inside the response, any error object that carries both "code" and "clientId" is checked for code 904, which means user not found. For that code it clears Wappier.sDeviceRegistered and saves a "resend after period" preference. The value is the server's resendAfter if one is present, and 3600000L otherwise. It also saves the "sent timestamp". These three magic numbers carry meaning that only the inline comments explain. The sibling changes already point at a Constants class in sdk.wappier.com, so I'll refer to Constants.OK, Constants.USER_NOTFOUND and Constants.RESEND_AFTER. I'll also shorten the comment so it names the constant and no longer repeats the raw millisecond value.

The main risk is a silent change in behaviour. Constants.OK has to be exactly 200 and USER_NOTFOUND exactly 904. RESEND_AFTER has to be a long equal to 3600000, because saveLongPreference takes a long. Those definitions still need a look, and I need to confirm the import resolves in this package. The equality checks themselves and the resendAfter branch don't change. A test should pin down three things. A non-200 response deletes nothing. A 904 error with no resendAfter stores 3600000 and the timestamp, and sets success to false. A 904 error with resendAfter stores the server's value.